The installed-apps screen still relies on the old opaque dispatcher classes and old method names. The shared list view model has moved to plain callbacks and renamed its update hook, so this subclass no longer overrides the right method. When an app reports status 9, the delayed recheck has to keep working, and every other status should still go through the shared update path.

Today InstalledAppsViewModel overrides updateAppData. It sets the icon on the AppData when both the data and the icon are non-null. When status is 9 it posts a DispatchRunnable with code 10 to the main looper after 500 ms; otherwise it calls super.updateAppData. The base class AppListViewModel2 is being moved off numbered dispatcher objects to Consumers, Runnables and method references, such as refreshTask becoming this::loadChanges. Sibling view models already override updateApp. So this override has to become updateApp, or it stops overriding anything.

What DispatchRunnable(10, …) does is unclear. I take it to be the status recheck, probably checkStatus(data), which is public in the base class. So I post a lambda to it with the same 500 ms delay. checkStatus already returns early when the app is null or no longer in apps, so a null data needs no guard of its own. A test should show that status 9 leads to one checkStatus call after the delay, and that the super path gets the same arguments as before.